The run driver cannot yet exercise the older gallery screens properly. Photo folders such as Pictures/Trip under the photos folder are not placed in the device's storage, and copied photos lose their file dates, so date grouping is wrong. Screens started by an implicit intent with one of the app's own actions are treated as leaving the app. Popup menus can't be clicked or seen in the dumps, and there is no record of what a closing screen returns or of the intents sent out (share, camera, store). Tests also need a step that lists the storage's files with their sizes.

Today, when the driver sets up the device, it walks the photos folder and copies each plain file into the camera folder with a bare Files.copy, which drops the file's timestamp. Anything in the folder that is not a file is skipped. The older gallery sorts and groups by date, and it reads albums by folder. So a test that gives three photos a day apart, plus a Pictures/Trip album, gets the wrong result. I will copy with COPY_ATTRIBUTES so the last-modified time survives. For a directory entry, I will walk its tree and recreate it under storage at the same path relative to the photos folder. That way Pictures/Trip ends up at Pictures/Trip in storage and not under the camera folder.

The activity loop only launches an intent itself when the intent names a component. The old gallery and the trimmer start each other with implicit intents that carry app-specific actions, and those are currently logged as outgoing. I will add one resolver, target, and use it everywhere a component was read before: isOwnActivity, the launch path, and the matching of for-result requests when a child closes. It returns the explicit component if there is one. Otherwise it asks the package manager, but only for intents aimed at the app's package or with an action that does not start with "android.". It accepts the resolution only if it lands in the app's own package. Platform actions such as pick, camera and share must still go outward, because the pick step answers those, and resolving them locally could grab the app's own pickers by mistake. The launched intent is copied with the resolved component set, so the existing launch code, which reads getComponent, keeps working.

Intents that leave the app are only written into the events text now. Tests want to check their action, extras and data directly, so I will also collect them in a list, exposed through sent(), oldest first. When a screen closes, I will log its result intent if it has one: the code as OK, CANCELED or the raw number, then the data Uri and the extras. That lets a picker's answer show up in the run output, not only inside the parent's onActivityResult.

Popup menus are a separate gap. View lookup by id only checks dialogs and the front activity, and the dump prints dialog texts but not popups. I will ask the application shadow for its latest popup window. If it is showing and contains the id, that view wins. It is checked before the dialog because a popup sits on top. The dump gains a "popup:" line built the same way as the dialog line.

For checks on saved output, I will add a "files" step that walks storage, or a named folder under it, in sorted order and prints each regular file's relative path and size. Sorting keeps the output stable across file systems. Walking a folder that does not exist will throw, which is probably fine for a test step. The run command's extras parsing probably also needs a storage: prefix so a path inside the device can be passed, for example to the trimmer.

Tests should pin down the following. Copied photos keep their dates, so the older gallery's day headers come out right. The Trip album appears with its two photos. An implicit intent with an app action opens the app's own screen, while a camera or share intent lands in sent(). A picker's result line appears when it closes. A popup item can be clicked. The files step lists a saved video with its byte size.